The loan API class declares its return types with unclear names, `e_2<b_2<String>>`, imported from `rx` and `com.lzy.okgo.model`. The other API classes are moving to the real library types, `Observable<Response<String>>`. The loan endpoints should declare the same readable types, so callers and maintainers can see what each method returns and so the API classes stay consistent.

Right now `LoanApi` imports `com.lzy.okgo.model.b_2` and `rx.e_2`, and each method is typed with those names: the private `post` helper, `queryLoanCategory` and `queryLoanGoods`. The sibling credit card, content and service API classes are switching to `rx.Observable`, and all of them use `com.lzy.okgo.model.Response`. If `LoanApi` keeps the unclear names, it will probably stop compiling or will no longer match the return type of `ApiRequest.post`, which needs a look. The fix is to replace both imports and every signature that uses them with the readable types. I'm not adding wrappers or aliases, because the sibling classes just use the library types directly.

The behaviour stays the same. URLs are still built as base + "/api/pdm/" + url. `queryLoanCategory` still passes null params, and `queryLoanGoods` still fills the same keys. Callers that name the old types need updating, and I'll search the project for them. A useful check is simply that the module compiles and that subscribers to `queryLoanGoods` still get the raw string response.